Guest sessions are sometimes not recognized. A check on the access token returns false for some valid guest tokens, so guest-specific behaviour does not kick in. Separately, `FadeTo` ignores the `label` its caller passes, so tooling always shows the default name instead.

`isGuestToken` splits the access token on dots and decodes the second segment with `Base64.DEFAULT`. It then parses that segment as `JwtPayload`. JWT segments are base64url-encoded, so a payload containing `-` or `_` does not decode under the standard alphabet. The failure throws inside `runCatching` and falls through to `return false`, which means real guest tokens are misreported depending on their bytes. Switching the flag to `Base64.URL_SAFE` matches the encoding JWTs actually use. I'd rather do that than pre-translate characters by hand. JWTs also usually omit padding, and I believe the decoder tolerates that, but it is worth confirming. Malformed tokens should still end in false through the existing `runCatching`.

`FadeTo` accepts a `label` parameter but hardcodes "Crossfade" when calling `updateTransition`. Passing `label` through fixes that, and the default value keeps existing callers unchanged.

A test should feed `isGuestToken` a guest token whose payload encodes to `-` or `_` characters and expect true. A garbage token should still give false.